In the location picker, when Find geocodes an address before the Google map is ready, the lookup crashes with a NullPointerException while placing the marker. The found point should still be kept so that OK returns it, with the marker simply skipped. Today the picker test has to expect that crash instead of a clean finish.

Right now `setLocation` stores the degrees as microdegrees in `lat` and `lon`. It then builds a `LatLng`, replaces the marker and animates the camera, and it assumes `map` is non-null. If the map never became ready, as in the Robolectric test where Google's map isn't loaded, the point is stored but the marker step throws. The test wraps the progress-bar wait in `assertThrows` for exactly that NullPointerException. I return early from `setLocation` when `map` is null, after updating the stored point. I prefer this to null-checking each map call, because the marker and camera work are meaningless without a map. The Javadoc should say that only the point is updated in that case.

In the test, the `assertThrows` goes, along with its import. The test now simply awaits the progress bar becoming GONE. It then clicks OK and checks for RESULT_OK, which pins down that the geocoded point survives without a map. The class comment needs to drop the mention of the marker failure.